Doors created by geometry generation do not have their rooms filled in; only their edges say where they are. Anything that trusts the stored rooms breaks for a building a user actually imports. Exported simulator input can then lack the rooms each door joins, and Select Connected may skip rooms. The rooms a door joins should be worked out from where its edges touch room boundaries, everywhere they are used. The tests should build doors the same way generation does.

The mesh test builds its doors by hand and passes both rooms to the EgressDoor constructor: D1 gets roomA and roomB, and D2 gets roomA and null. That hides the real case, where generated doors carry no rooms and only their two edge segments and outline. The export in InfernoUtil keeps a map from node to door edge points and matches them itself, with TOL doubling as the on-edge tolerance. SelectConnectedComps calls getRooms directly. I want one source of truth: getRooms on the door works out the rooms from its edges, probably by checking which room boundary each edge lies on. The export then records the EgressDoor per node and, once every component has a node, sets doorQueue.r1 and r2 from the looked-up rooms. SelectConnectedComps computes each door's rooms once into a map instead of calling getRooms again inside its loop, since that call is probably no longer cheap.

In the test, the door helper drops its room parameters and passes null for both rooms, so the test exercises the derivation. The cases to pin down are these. D1, with edges at x 4 and 4.2, must come out joining A and B. D2, with edges at x 0 and -0.2, has one edge on A's wall and the other outside, so it must lead out of A with an empty second side and not fail. The app run test moves to an imported and generated building for the same reason, with its exit door in the outer wall.